The share popup's click listeners, like several callbacks elsewhere in the share, login and payment code, use meaningless parameter and local names such as arg0, string and string2. These make the handlers harder to read and maintain. Give them descriptive names that follow common Android conventions, and leave behaviour exactly as it is today.

In SharePopuWindow, each of the five buttons (qqShareBtn, qzoneShareBtn, weixinShareBtn, friendShareBtn, closeBtn) gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of the bodies read that parameter. The four share buttons call AppActivity.getHandler().startShare with 1 through 4 and then dismiss(). The close button only dismisses, and the WeChat handler also prints a line. Renaming the parameter to v, the usual Android name, carries no risk: the parameter is local to each anonymous class, and nothing else refers to it. I'm not renaming the button fields or extracting a shared listener keyed by the share type. That would be a behavioural refactor and goes beyond a naming cleanup.

The same pass covers related files. In the QQ and Qzone IUiListener callbacks, arg0 becomes e and response. ShareManager.startShare's mType becomes shareMode. The error_msg locals in LoginController and PaymentController become errorMsg, and the JSON-flattening locals become key, value and params. These are all local or parameter names, so no callers change. A test only needs to confirm the code still compiles and that each button still triggers the same share type and dismisses the popup.